The take-order settings screens no longer build. Their presenters now live under the servicesettings package, several under different names, and the shared UI module's activity and context factories have been renamed. The take-order settings Dagger component still uses the old presenter package, the old presenter names and the old factory names. Where a name was reused for a different screen, it would also hand a screen the wrong presenter type.

The component needs to create, for every screen, the presenter that screen now declares. It should keep its current wiring: one cached repository shared by all presenters, and memoized activity and context providers.

Today DaggerTakeOrderSettingComponent builds its activity and context providers from UiActivityFactory and UiContextFactory, each wrapped in DoubleCheck. It builds the repository once from TakeOrderSetModuleFactory and the RetrofitProvider, also wrapped in DoubleCheck. A set of private helpers then creates one presenter per screen, and each gets repositoryProvider.get(). Most of those presenters come from setting.service.takeordersetting.presenter: AddressMidPresenter, CommunityMidPresenter, ServiceAddressListPresenter, ServiceBusinessPresenter, ServiceCommunityListPresenter, ServiceScopePresenter and TakeOrdersPresenter. A few already come from servicesettings: ServiceAddressPresenter, ServiceCommunityPresenter and TakeOrderSetPresenter. BusinessTimePresenter comes from the old package and also takes the context.

The component breaks because the code around it moved. The presenters were consolidated into servicesettings and renamed. The list activities now extend OneBaseRefreshActivity with ServiceAddressPresenter2 and ServiceCommunityPresenter2, and their builders pass a TakeOrderSetModule. The base UI module's factories are now ActivityFactory3 and ContextFactory3; the new DaggerAnalysisComponent already uses those names against UiModule. The hand-maintained component has to follow all of this, or nothing in the take-order settings area compiles.

I'm keeping every helper name, such as createAddressPresenter and createAdrMidPresenter, and changing only its return type and constructor. The inject methods call these helpers, so stable names mean those call sites probably need no edits. Renaming the helpers to match the new classes would read better. It would also spread the change across every injector and make a type mismatch harder to spot. The factory swap is a straight substitution: same uiModuleParam, same DoubleCheck wrapping, same order. UiRxPermissionsFactory still takes the memoized activity provider.

The tricky part is that two names survive but change meaning. ServiceAddressPresenter used to be built by createAddressPresenter for the add-address screen. It now belongs to the address mid screen, and the add-address screen gets ServiceAddressEditPresenter. ServiceCommunityPresenter moves the same way, from the add-community helper to createCommunityMidPresenter, and the add-community screen gets ServiceCommunityEditPresenter. The remaining mappings are:
- createServiceAddressPresenter now builds ServiceAddressPresenter2.
- createServiceCommunityPresenter now builds ServiceCommunityPresenter2.
- createServiceBusinessPresenter now builds TakeOrderNumPresenter.
- createTakeOrdersPresenter now builds TakeOrderSetInfoPresenter.

A wrong pairing may still compile if the generic bounds are loose, and then fail only at runtime. So I need to check each helper against the presenter type its activity declares: AddNewAddressActivity, AddNewAdrMidActivity, AddNewCommunityMidActivity and the others. BusinessTimePresenter and ServiceScopePresenter keep their constructors and change only their import. The business-time presenter still gets both contextProvider.get() and repositoryProvider.get().

Outside this file, every activity that builds this component must import the new presenter classes and pass TakeOrderSetModule to the builder, as the two list activities now do. The inject methods in this file still need a look to confirm that each helper result reaches a member typed to match. Any remaining references to the old presenter package or to UiActivityFactory and UiContextFactory probably have to go too. Those include other generated components, such as the store component, which is moving its own imports.

The first check is that the module compiles. Beyond that, a test should build the component with a real UiModule and a stub AppComponent, inject each take-order settings activity, and assert the exact class of each injected presenter. That pins down the address and community mid versus edit pairings. It should also check that all presenters in one component share a single repository instance, and that the activity and context providers return the same object on repeated calls.